The SSH transport class does what it should, but it carries needless clutter that makes it harder to read and review. There are temporary variables that exist only to be returned, a socket that is declared null and then assigned on the next line, redundant byte casts on small constants, loop counters with vague names, and a stale comment about the payload layout. The connect timeout is a bare literal. Please tidy this up without any change in behaviour, so that later work on the packet reading and PTY negotiation code is easier to follow.

This is a readability pass, so the rule I hold to is that every edit must leave behaviour exactly as it is. getTimeout, getInputBufSize and getOutputBufSize each store a socket call's result in a local, then return that local. Returning the call's result directly inside the try means the same value comes back, and the catch blocks are untouched, so a SocketException maps to an SSHException just as before. In getTimeout the trailing return after the catch goes away. That is fine because the try either returns or the catch throws, so no path falls through.

In connect(InetAddress, int, String, String), sock starts as null and is assigned on the very next line. I fold that into one declaration. The timeout of 30000 is a bare literal, and I want it to refer to a named default instead. I still need to confirm that DEFAULT_SO_TIMEOUT is declared and visible to this class and that it is 30000. If it isn't, the call won't compile, or the default timeout quietly changes. Both of those would break the "no behaviour change" promise.

The PTY code assigns (byte)126 and (byte)0 into byte arrays. Both are compile-time constants within byte range, so Java narrows them implicitly and the casts add nothing. The stored values stay the same, so the four-byte height and width fields and the TTY_OP_END terminator are unchanged on the wire. In the shell request, a local b is set to null only so it can be passed to _pktMgr.format. Passing null inline is simpler. The edge case here is overloading. If format has another two-argument overload whose second parameter is a reference type, for example a String version like the formatPayload pair in this file, a bare null becomes ambiguous and the build fails. I need to check the packet manager's signatures before settling on this. If there is an overload, I either keep a typed local or cast the null to byte[].

In readPacket, both read loops use tmp for the number of bytes returned by _in.read. Renaming it to n is cosmetic. I leave the loop bounds alone: 4-count for the length field, and totalPktLen-count for the body. The check for -1 that throws "Disconnected from remote host" also stays. I won't reshape these loops, because the retry-on-short-read logic is the part most likely to hide real bugs, and a pure cleanup shouldn't touch it.

write(String) passes sendStr.getBytes() straight through instead of through a local. This uses the same platform-default encoding as before. I'm deliberately not switching to an explicit charset here, because that would change behaviour on some platforms and deserves its own change. The layout comment above formatPayload refers to _data.len, which means nothing in this method. It should describe the payload's own length.

I don't expect any other file to need changes, since no signatures change. For tests, existing coverage of connect, readPacket and the PTY request should pass unchanged. If I add anything, it should check that the PTY request message bytes are identical, that a fresh connection still reports a 30000 ms timeout from getTimeout, and that a read returning -1 mid-packet still raises SSHException with the disconnect message.